The decision detail screen shows a case decision and its attachments, but not who signed it. Guardians should see the signer's name: the person the e-administration names for the child and the child's institute. The screen should stay usable when that name cannot be loaded.

Right now the view model's parameter setup records the parameters, fills the items from the decision's attachment list and notifies all bindings, and nothing about the signer is ever fetched. The signer depends on the child and its institute, so `Child` has to carry `id` and `instituteId`, and `CaseFunctions` has to map them from `ChildDto`. Then I can chain `caseRepository.getChild()` into `getSigner(child.id, child.instituteId)`. The call sits inside the same once-only guard as the rest of the setup, so it runs a single time. Its result comes back on the main thread and is applied through `SignerNameUpdater`, and the subscription goes into `disposables` so it ends with the view model.

A failed load is only logged. The decision and its attachments still display. I probably also need the activities to set the binding variables through the generated setters. The test should open a decision from the cases list and wait until the signer's name, "Nagy Éva", appears on the screen.